When I make an LED (simple DIY) theme in its editor, choose a background colour and save it, the theme shows up on the keyboard's theme page. But when I apply it from that page, the keyboard keeps its old background. The keys and toolbar change, but the colour I picked does not. Applying a simple theme from the theme page should give the keyboard that theme's background, the same as it looks in the editor. Otherwise users can't tell their custom theme actually took effect.

Right now applyKeyStyle in LatinIME takes the enabled theme's resources (the current simple theme's when the enabled one has none) and hands them to the main keyboard view. It also passes them to the suggestion strip, and it sets the swipe trail colour from prefs. Nothing touches keyboardBgLayout, so whatever background was there before stays. A simple theme stores its background in its own keyboardThemeResources, and that resource is never reaching the layout behind the keys.

The fix is to also set keyboardBgLayout's background from res.keyboardBackground, but only when the enabled add-on has keyboardThemeResources of its own. I don't want this for every theme. Bundled themes probably have their background handled elsewhere, and blanking or replacing it with a fallback resource would be a regression. Tying it to addOn.keyboardThemeResources being non-null keeps the change limited to simple themes. I'll also update the method's doc comment so it mentions the background.

The test should go the whole path. Open the simple theme list, create a theme, pick the second background colour in the editor, and save. Then wait until "simple_0" is the enabled add-on. Next, switch back to keyboard_theme_default so that applying from the page is a real change. Open the theme page from the menu and wait for the single LED tile in simpleDiyList. While there, check that the tile fills the list's height, so the theme is listed whole. Finally, click the tile's preview image and assert that keyboardBgLayout's ColorDrawable has the picked colour, 0xFF1E88E5.